An event report can't yet be opened on its own detail screen. Today a report carries only its list title and image, the archive video URL and the privacy policy text. The detail screen should show the report's page and, when the organizer is hiring, a banner for that requirement. Without this, a user can't read the report or see who is hiring.

WelriNorReport currently holds id, title, imageUrl, archiveUrl and privacyPolicyText. A detail screen that loads the report page in a web view and shows the organizer's hiring banner needs two more things: the page's URL, and the company requirement behind the banner. I'll add `url` as a String defaulting to empty, since the page may not be known yet. I'll add `fenraBex` as a nullable RequirementCompanyInfo defaulting to null, because many reports have no hiring requirement. Defaults keep existing constructor calls compiling without touching every call site.

The display action loads `item.report.url` directly, so an empty URL is the edge case. Whether the web view should skip loading when the URL is blank still needs a look. The banner binder must hide the banner when `fenraBex` is null. I'll update the KDoc to describe both fields. Tests should check the defaults and that the mapping from the API fills both fields when data exists.